The group list screen (NFGroupListActivityNew) is the last place that still relies on the old tab setup: the inst-module TabMenuTop click listener, the older tab and page helpers, and building its own content root to attach a subview by hand. The other screens under HeaderTopMenuActivity now use the shared tab menu in the common module and the standard page and content helpers. Move this screen onto the same base so it looks and behaves like its siblings. The behaviour must stay as it is: managers and admins get the two tabs with sorting, and everyone else gets the single "my classes" view.

Right now onCreate splits on AppContext.UserRole. Managers and admins get two tabs, set up with setupTabs and addTabView for the all-classes and my-classes subviews. The click listener is a TabMenuTop.TabClickListener, and it calls showTabView before it swaps currentView, exits search mode and toggles the sort button. Other users get a ViewGroup from createContentView(title), and myClassView.attachTo is called on it. Both branches depend on a tab type in the inst module and on helpers that belong to the older style of the activity base. The common module already has a TabMenu with an OnSwitchClickListener, so getTopMenu().getTabMenu() probably hands back that type now, and the old listener interface will no longer fit.

The plan is to change the calls and leave the logic alone. In the manager branch I use setTabTitles, addPage for each subview, and a TabMenu.OnSwitchClickListener whose onClick calls selectTab(position). The code already calls selectTab(0) after setup, so the listener and the first selection both go through one path, which is cleaner than keeping a separate showTabView. In the other branch, setupHeader(title) and then setContentItem(myClassView) replace the hand-built root. That way the base class owns the container, and the screen no longer needs to know about ViewGroup, so that import and the TabMenuTop import both go. I could have kept createContentView and attachTo, but that would leave this screen as the odd one out, and the point of the change is to match the other screens.

There are edge cases to keep the same. The sort button can only be seen on tab 0 when allotUser is null, so the visibility ternaries must not change. currentView has to follow the selected tab, and exitSearchMode has to run on each switch. bindSortButton stays on allClassView only. I need to check that selectTab inside the listener does not fire the listener again, which would loop. I also need to check that addPage keeps the order of the pages, because position 0 is taken to be allClassView. In the non-manager branch setupConfirmButton still runs after the header. I should confirm that setupHeader creates whatever the confirm button attaches to.

Other places may need changes too. HeaderTopMenuActivity has to provide setTabTitles, addPage, setupHeader and setContentItem, and it has to return the common TabMenu from getTabMenu. Those parts probably change alongside this one and still need a look. A test should open the screen as a manager and check that there are two tabs, that switching tabs swaps currentView and hides the sort button on tab 1, and that the button stays hidden when allotUser is set. As a non-manager it should check that only the my-classes list is shown, under the right title.